The paged topic list query does not build against the current Room and SQLite libraries. It extends a base class with an unclear name, jR3, and overrides a hook named k. The topic list should page through rows on the real Room paging source, so the paged topics keep loading after the rest of the data layer moves to the current Room APIs.

TopicListQuery takes a RoomRawQuery, a TopicDaoImpl, the RoomDatabase and the table names. Its paging hook, k, receives the limit/offset query and the offset. It runs DBUtil.performSuspending on the DAO's database and reads rows through readTopics on a SQLiteConnection. The connection-side code already uses androidx.room and androidx.sqlite types. Only the superclass and the hook name don't belong to the library, and nothing outside clearly defines them. The neighbouring DAO, insert adapter and migration are moving to EntityInsertAdapter, SQLiteStatement and Migration in the same way.

So I extend androidx.room.paging.LimitOffsetPagingSource and rename the override to convertRows. Because it carries @Override, the compiler checks the name and parameters against the library. The body stays as it is, so the read behaviour does not change. Writing a custom PagingSource would be pointless when Room's own one already does limit/offset. I still need to confirm that the constructor's super call matches the library's (query, db, tables) signature. I also need to check that readTopics's return type fits what convertRows must return. A test should load a first page and a later page and check their offsets and topic rows.